The Cell class no longer serves all its callers. Some callers read and write its fields directly, such as mode, value and isReady. Others call setter and getter methods, such as setting the mode or ready flag or reading the value or denominator. Both styles need to compile and behave the same, without rewriting every caller.

Cell currently declares mode, value, integral, numerator, denominator and isReady as plain Kotlin properties. Java code therefore only sees generated accessors, and no public fields. For isReady those accessors are isReady() and setReady(). Callers probably mix direct field access with explicit set/get calls. Those calls probably come from Java, or from code that is otherwise tied to those exact method names. I want both styles to work against the same storage.

I can't just add methods next to the plain properties, because getMode and setMode would clash on the JVM with the generated accessors. Instead I mark each property @JvmField, which exposes it as a real field and suppresses the generated accessors. Then I write the setters and getters that callers use by hand. These are the setters for all six fields, plus getMode, getValue and getDenominator, and each one reads or writes the backing field directly.

The existing initial values and the set and reset functions still write the same fields, so their behaviour doesn't change. I still need to check every caller of Cell to make sure nothing relies on an accessor I don't provide. A compile of the whole project is the main test. A small check should also confirm that a value written through a setter is seen through the field, and the other way round.